The shared cache manager in the interactive graphing service is static, so it is meant to exist once per class. Its lazy setup, though, can run more than once when several service instances start in parallel, and it is not reliably visible across threads. Make it initialise exactly once and publish correctly.

Right now cacheMgr is a plain static field, and it is set up through double-checked locking that synchronizes on `this`. Locking on the instance does not guard a static. Two service instances on different threads each hold their own monitor, so both can pass the inner null check and each build a CacheManager. One of those managers gets overwritten and probably never shut down. There is a second problem: without volatile, the unsynchronized outer check can see a non-null reference to a manager that is not fully constructed.

The fix is to lock on the class object and mark the field volatile. That is the standard correct form of this pattern. I am not switching to eager static initialisation, because the manager depends on the cache type, size and path that are in effect on first use, and those are instance settings. The comment above the block already says that whichever configuration comes first wins. A test should start several instances at the same time and check that only one manager is created.